Several screens pass shared keys around as hand-typed string literals: the bundle key for the user passed to the details screen, the ad marker in the users list, and others. If one copy is mistyped or changed, the receiver silently gets nothing. Each of these values should have a single definition that every sender and receiver uses, and the redundant casts that clutter the view lookups should go.

Right now MainFragment.openUserDetails puts the user into the bundle under the literal "EXTRA_USER". setUsersList copies the list and removes one "ITEM_AD" marker from the copy by that literal. The details fragment and the adapter each hold their own copy of these strings. Nothing ties the two sides together, so a typo compiles and then fails quietly. The fix is to refer to VKUserDetailsFragment.EXTRA_USER and VKUsersAdapter.ITEM_AD, with those classes owning the values. I need to check that both constants exist and are reachable from here, and that their values equal the literals they replace, so behaviour does not change.

objects.remove(Object) still compares with equals, so a String constant keeps the current one-occurrence removal. The same cleanup applies elsewhere: FCMService should use MainActivity's action and extra names, and SearchResultFragment should use VKUsersAdapter.ITEM_CITY_FILTER for both the footer marker and the doAction check. The (View) cast on retryButton is redundant because findViewById is generic, like the casts in the details fragment. A test should confirm that the details screen receives the user from the main list and that the ad marker is still removed.